In the developer settings' "听记" (ASR record) group, each press of the action that starts listening for call state registers a brand-new phone-state listener once READ_PHONE_STATE is granted. Repeated presses stack up listeners, so call events fire handlers several times and the listeners keep piling up. Pressing the action again should keep a single listener in place, not add another.

Right now the onAction handler checks READ_PHONE_STATE. If the permission is missing, it hands off to PermissionRequester with a PhoneStatePermissionCallback. If it is present, it calls telephonyManager.listen with a freshly constructed CallStateListener every time. TelephonyManager tracks listeners by instance, so each press adds another live listener. Every call-state change then runs the handling once per press, and the accumulated instances are never released. The comment above the branch even admits that every press registers another new listener.

The simplest fix is to keep one CallStateListener in a static field on AsrRecordSettings, create it lazily, and pass that same instance to listen. Calling listen again with the same object and the same LISTEN_CALL_STATE flag should just update its registration, not duplicate it. I am not going to add an unregister or toggle path, because that would change the item's behaviour. I will also update the comment to match. The permission-callback path probably still constructs its own listener, and that needs a look so it can share the field. A test should press the action several times with the permission granted and check that one call-state change reaches the handler only once.